The payment flow treats gateway failures as success. If payment verification returns a non-success status that still carries a RefID field, such as `{"Status":-21,"RefID":0}`, the app reports success with RefID "0". A failed payment request whose status is not 100 still passes its Authority on to the payment screen. That screen then shows an error but stays open and empty. Failed HTTP responses are never closed, and response bodies are read on the main thread. Wanted: only a Status 100 reply counts as success, every other reply gives the right error, and no response is leaked.

Today `sendPaymentRequest` and `processVerificationRespond` post a runnable to `mHandler`, and that runnable calls `response.body().string()`. So the network body is read on the main looper rather than on the callback thread. When `isSuccessful()` is false, the `Response` is dropped without `close()`. Beyond that, `Helper.getAuthority` and `Helper.getRefID` read their field no matter what "Status" says. An error reply that includes a RefID of 0 therefore becomes a non-empty string, and `onSuccess` fires. The fix belongs in Helper: read the field only when Status equals 100, and return null otherwise. The existing null/empty check then maps this case to `INVALID_PAYMENT`.

In this class, I read the body into a final `responseString` before posting, and catch `IOException` there with `UNKNOWN`. `string()` consumes and closes the body, so the success path releases the connection. The failure path gets an explicit `close()`. The payment runnable keeps its catch-all, because parsing and `startActivity` can still fail. The verification runnable no longer does any I/O, so its try block goes. I also reword the comment about when `getRefID` returns null.

Edge cases matter on the payment side. A Status -11 reply with an empty Authority still launches `PaymentActivity`, now with a null authority. That activity already sets `UNKNOWN` when it has nothing to load, but it has to `finish()` so it doesn't linger blank. Tests should cover three cases. Verification with `{"Status":-21,"RefID":0}` must yield `INVALID_PAYMENT`. A payment request with Status -11 must start `PaymentActivity`, which then reports `UNKNOWN`. A 500 reply must still yield `UNKNOWN`.